In the control settings screen, tapping a seek bar and lifting the finger without moving it resets the setting to 0. The stored value gets wiped even though the user never changed it. A touch with no movement should leave the setting as it was.

The listener keeps the last progress it saw in a private field that starts at 0. onStopTrackingTouch always calls listener.invoke with that field. If the user touches the bar and releases it without dragging, onProgressChanged may never fire while this listener is attached. The field then still holds its initial 0, and that 0 is reported as the chosen value. That overwrites whatever was configured.

I considered seeding the field from seekBar.progress when the listener is created or in onStartTrackingTouch. That would work too, but it re-sends a value that didn't change. Making the field a nullable Int that starts as null is simpler: the stop callback forwards only a value that was actually observed. A genuine drag to 0 still sets the field to 0 and is reported. The doc comment needs to say null instead of 0. A test should pin down two things: a touch with no progress change invokes nothing, and a drag to 0 invokes the listener with 0.